The raffle summary writer no longer matches the apply-raffle mutation model. It uses placeholder imports for Intrinsics and ResponseField, reads a FIELDS array, and writes a product field. The mutation result now exposes RESPONSE_FIELDS and a raffle applicant. The writer should serialize the applicant so the mutation result marshals consistently with its reader.

Right now SummaryWriter imports Intrinsics and ResponseField from packages with unclear short names (g1, r4), calls Intrinsics.g on the writer, and takes its fields from ApplyShopifyProductRaffle.FIELDS. It writes the typename to slot 0, then takes value.product and passes it to RaffleApplicantWriter in slot 1. The companion FavoriteItemReader already reads RESPONSE_FIELDS and builds the object from a typename and a RaffleApplicant. So the writer is out of step with the model: it names the wrong array and treats slot 1 as a product rather than an applicant. I will switch to the kotlin.jvm.internal and apollographql imports, use checkParameterIsNotNull, read RESPONSE_FIELDS, and write value.raffleApplicant.

Unlike the other writers, which call requireNonNull on required objects, this one keeps its null handling. A null applicant is written as null, not wrapped, and nothing throws. I am leaving t4.ResponseWriter and its short method names alone here. A test should check that the typename lands in slot 0, that the applicant lands in slot 1, and that a null applicant writes null without throwing. The RaffleApplicantWriter constructor still needs a look to confirm it accepts a RaffleApplicant.